In the push receiver, the local variable that holds the top-level "userId" from the message content is named `data`. That clashes with the separate "data" field, which carries the extras JSON. The variable should be named for what it holds, so readers don't confuse the two, with no change in behaviour.

Right now the receiver parses the content as a JSONObject and reads `optString("userId")` into a local called `data`. The next comment talks about "data" carrying a nested JSON string of extras, which is a different thing. That string is parsed into `extrasJson`. Then, when the local `data` is non-empty, it is written into `extrasJson` under "userId", and `extrasJson` is created if it was null. With the name `data` sitting right next to the "data" extras field, it reads as if the extras were being copied into themselves.

I'm renaming the local to `userId` and updating its two uses, the `StringUtils.isNotEmpty` check and the `extrasJson.put`. This is purely a name change, so the logic stays the same. An empty or missing userId still skips the put, and a null `extrasJson` is still created only when there is a userId. The variable is local, so nothing outside the method changes. An existing test on userId propagation into the extras, if there is one, should keep passing as it is.